When a custom document is printed or previewed, long lines of text run past the right edge of the page and get clipped. Also, if writing the print document fails, the user sees an error toast, but the print job is never told it failed. Text should stay within the page, and a failed write should be reported to the print system.

In the custom-document case, the canvas is translated by 10 before the StaticLayout draws. The content then sits 20 points in from the left edge. The layout wraps at canvas.getWidth() - 10, so each wrapped line can run about 10 points past the usable width. The fix is to wrap at canvas.getWidth() - 20, which matches the real offset. I'll add a short comment so the width and the offset stay tied together. A test should use a long paragraph of text and check that no line goes past the right margin of the page.

In the write path, the catch block records the exception to Crashlytics and shows some_error_occurred, but it never calls the write callback. The print framework is probably left waiting for a result. I'll call callback.onWriteFailed with e.toString(), because unlike getMessage it is never null. The other print adapter needs the same call in its catch. A test should force an exception during writing and assert that onWriteFailed is called.